On the new guide pages, a text collection shows up as a bare block of HTML-rendered text. It has none of the styling, padding or layout that text pages have elsewhere in the app, so it looks out of place next to the other collection types. Text collections should look the same as existing guide text pages, and tests should be able to find them.

In `NewGuidePageActivity`, every non-null `CollectionDisplay` branch builds a dedicated collection view except `TEXT`. That branch creates a plain `TextView` and sets its text to `Html.fromHtml(collection.text.orEmpty())`. The view has no layout, no styling and no id. The app already has a `TextCollectionView` that renders a `TextPageModel` for the older guide text pages. The better fix is to reuse it, not to style a raw `TextView` by hand, which would copy its look and then drift from it. So I build a `TextPageModel`, set its `text` to `collection.text.orEmpty()`, and pass it to `setData`. HTML parsing then presumably happens inside that view, the same way as for the older pages, though I should confirm it does. A null text still becomes an empty string, as before. The `android.widget.TextView` import is no longer needed. The `Html` import stays in this edit; I should check whether anything else in the file still uses it.

The test should open page 102 under Robolectric and wait for the `R.id.tvDescription` views. It should then assert their trimmed contents exactly. The fixture probably yields two description texts on that page, the intro and the market sentence, and both should appear in order. This pins down that the text goes through the shared view with its ids, not an anonymous `TextView`.